The SettingTopView header widget reads its XML attributes (title text, title icon, right icon) by bare numeric index into the TypedArray. Those numbers silently break if the declare-styleable order changes. The attributes should be looked up by their names so headers keep showing the right title and icons.

Right now the constructor calls a.getString(0) for the title and a.getDrawable(1) and a.getDrawable(2) for the title icon and the right icon. A comment above records the mapping 0 title text, 1 title icon, 2 right icon. That mapping only holds while the SettingTop declare-styleable keeps that attribute order. If an attribute is added or reordered, the view would quietly read the wrong value, and the compiler would not catch it. The generated R.styleable.SettingTop_toptitle, SettingTop_topicon and SettingTop_toprighticon constants already name these slots, so I use them in place of the literals. The logic after each read stays as it is, including the right-icon branch that hides the right text. The old index comment then probably becomes redundant.

The same kind of cleanup applies in SettingMainActivity. There the AlertDialog.Builder is constructed with a literal theme value of 4 on API levels above 10. I replace that with AlertDialog.THEME_DEVICE_DEFAULT_DARK so the intent can be read from the code. A test should check that a SettingTop in XML with all three attributes set shows the given title, the title icon and the right icon. It should also check that the right text is hidden when a right icon is present.